Requests for a customer's agent logo (the rebrand image endpoint with imageType=agent) don't work today. The server has no way to tell where a customer's rebranded agent logo lives. A customer who uploads an agent logo should have it served back from their own rebranding folder. An unknown customer should still get an error.

CustomerUtil today only builds the relative URL for the customer rebrand image ("emsapi/rebrand/<id>/rebrandImage?imageType=customer"). It doesn't implement the framework's CustomerUtilInterface, so the shared rebrand code probably can't ask it for agent logo details. I'll make CustomerUtil implement that interface and add getAgentLogoDetails(Long customerId). It returns a map with "rebrandedAgentLogo" pointing to client-data/<id>/rebranding/agent-logo.png, built with File.separator. That way the logo sits beside the customer's other rebranded files. The interface contract, including the map key the framework expects and whether the path is relative to the server home, still needs a check against the interface and its callers.

The details method builds the path without checking the file. Any missing-file or unknown-customer handling, and the GIF conversion, sit on the serving side. A test should write a PNG into the customer's rebranding folder under the client data dir. It should then request imageType=agent and assert an image/gif response with the same width. It should also assert a 500 for an unknown customer.